The favourites heart on the collapsed navigation rail still draws from the old icon set and is tinted with the old enabled text colour. It does not match the heart used by the expanded rail's quick actions, which comes from the shared drawable resources with the contrast tint. The collapsed rail should show the same heart asset and tint so both rail states look consistent. Other places may also need the collapsed heart as a standalone decorative icon.

Right now `CollapsedNavigationQuickActions` draws its heart from `Theme.icons.heart`, tinted with `Theme.colors.textColors.enabled`. The neighbouring navigation-rail code already builds its quick-action icons from `Res.drawable.heart` and `Res.drawable.search`, using `painterResource` with `Theme.tintContrast`. That mismatch is the cause. I'll switch the collapsed button to the same drawable and tint rather than keeping a second icon source. I keep `contentDescription` null and `fillMaxSize`, because the parent semantics already announce the button.

I'll also expose an internal `collapsedHeartIcon` getter returning a composable lambda, following the pattern of `searchQuickActionIcon`. Its doc should say that every read creates a new lambda, so callers don't expect identity stability. I should probably also check whether anything else still reads `Theme.icons.heart` or the old text colour, which would leave leftovers once the rail migrates. A screenshot test of the collapsed rail should pin down the tint. A semantics test should confirm that the icon adds no extra node beyond the button's description.